On the TV server list, picking a server while the VPN tunnel is running switches to it immediately and drops the user back to the main screen. That silently interrupts a live connection, and a stray remote-control press can do it. While connected, the user should be asked to confirm the switch, with the picked server's name shown. Cancelling should keep the current server. When disconnected, picking should stay instant.

Right now the row click handler in ModeClickListener calls returnWithSelectedServer directly. That method starts the main activity with "server_changed" set and finishes the list, with no check on tunnel state. I want a single entry point that the click handler calls instead. It checks V2RayServiceManager.INSTANCE.isRunning(): if the tunnel is off, it goes straight to returnWithSelectedServer, so the disconnected flow is untouched. If the tunnel is on, it opens TvDialogActivity with kind "switch", meta set to the picked profile's remarks, and the guid, using startActivityForResult.

The guid rides on the dialog intent rather than living in a field on the activity. I expect the "switch" dialog hands its intent back on confirmation, so onActivityResult can read the guid from the returned data. That survives activity recreation without saved state. I still need to confirm in TvDialogActivity that confirming returns RESULT_OK with those extras. onActivityResult acts only on RESULT_OK, non-null data and kind "switch", so a cancel or back press leaves the selection alone. If decodeServerConfig returns null, meta is null rather than crashing. The test should pin down three things: while connected, the selected server and the list's finishing state are unchanged after the click; the dialog title reads "Сменить сервер?" with the picked remarks as the sub value; and after confirming, the list finishes and the selection changes.